The invite fragment no longer compiles against the reworked base and web-view APIs. The base fragment class now takes its view-model type as a parameter. Loading a page has become an operation on the web-view helper instance instead of a static utility call. H5 URLs are now read straight from the URL holder rather than through a singleton. The invite screen has to build and load its page as it did before.

Right now AcInviteFragment extends AcMvpFragment with no type argument. Both the initial load and refreshAgain call the static-style AcWebViewUtils.loadUrlFromFragment, passing webViewUtils as the first argument and getting the URL from H5Url.instance.loadH5Invitation(). Once the base class is generic and the helper exposes loadUrlFromFragment as a member, none of that resolves any more. The sibling fragments (shop, more, more list) are moving to AcMvpFragment<AcMineVm>, so I'm giving this one the same AcMineVm argument for consistency. That this fragment's view model really is AcMineVm is an inference I still need to check.

At both call sites I'm keeping the early exit `webViewUtils ?: return@launchWhenResumed` and calling loadUrlFromFragment on the result. That way the load still waits for the resumed state and is still skipped while initView hasn't created the helper yet. The fragment, the URL and contentLayout are passed the same way as before. The `binding?.contentLayout!!` still throws if binding is null, and I'm leaving that as it is. A test should check that refreshAgain before initView loads nothing, and that after initView the invitation URL gets loaded once the fragment resumes.